When fullscreen is enabled, the stored display-mode index is resolved against a list that AppContext fetches on its own, separately from the list the settings dialog shows. The two should always come from one shared definition, so the index the user picks always means the same mode at startup.

In AppContext, when view.getFullscreenDisplayMode() is 0 or more, I take the default screen device's getDisplayModes() myself and index into it. Width, height and refresh rate of that mode then go into settings. GlobalSettingsDialog builds its own copy of that list, adding a headless check that returns an empty array. So two places decide what "the modes" are. If either one ever changes, say by filtering or sorting, the saved index would point to a different mode at launch than the one the user chose.

I'll pull the dialog's expression into a public static displayModes() on GlobalSettingsDialog. The constructor and AppContext will both call it, so the dialog keeps its current behaviour. The call in AppContext also gains the headless check. It still indexes without a bounds check, though, and on a headless machine the array is empty, so a non-negative index would fail. That case, and a stale index beyond the array's length, probably still need a look. A test should pin down that the dialog and AppContext resolve the same index to the same DisplayMode.